Across the Android client, views are still looked up with explicit casts on findViewById results, such as casting to Toolbar, TextView, Button, RecyclerView or EmptyRecyclerView. Some other spots use raw visibility integers and unhelpful parameter names like i, i2 or str. Since findViewById became generic, these casts are redundant noise, and lint flags them. The code should read cleanly, with the field or variable type alone deciding what findViewById returns, and with no change in behaviour. For the transaction list screen this covers every view lookup in onViewCreated.

In TransactionListFragment.onViewCreated, each view is fetched with a cast in front of findViewById. That covers the toolbar, the filter, action-required, pending and total RecyclerViews, the count and label TextViews, and the approve Button. The casts date from when findViewById returned a plain View. Now it is generic in T extends View and infers T from the assignment target, so each cast repeats the field's declared type and does nothing. Lookups that go into plain View fields, such as actionRequiredEmptyView, pendingEmptyView and editTotalLayout, already have no cast and stay as they are.

I will drop the casts and keep the assignments to the same fields. I will not change the field types or switch to view binding. Binding would be the bigger modernisation, but it touches layouts and every call site, while this task is purely cosmetic cleanup repeated across many files. Behaviour is the same either way. With the cast, a wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails there, right in onViewCreated. The generic call also means unchecked-style inference, so a field declared with the wrong type would only show at runtime, exactly as before.

The same sweep goes through other classes: ContactFileDetailsFragment, SelectChannelFragment, QuickRepliesView, TextCard, SignatureInitialsFragment and SetNewPasswordFragment. In CreateChatActivity, the literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which are those exact constants. Placeholder parameter names like i, i2, i3, z and str get meaningful names such as titleRes, messageRes, buttonRes, hasTopic and newText. Any file that still imports a type only for a cast may end up with an unused import, and that still needs a look in each touched file. Before dropping an EmptyRecyclerView cast, I need to confirm the field is declared as EmptyRecyclerView, because setEmptyView is called on it right after the lookup.

No new behaviour needs testing. The check is that the module compiles and that the screens still inflate. A simple instrumentation or Robolectric test that creates TransactionListFragment and asserts the approve button and RecyclerViews are non-null with adapters set would pin down that the lookups resolve to the expected types. Lint's redundant-cast warnings going away confirms the sweep is complete.